The editor's tool panels deliver no events. The main menu can't react when a tool is tapped, and the transform/crop tool can't follow changes to the crop aspect. Users can't open crop from the menu and pick one of the product's aspects. That needs to work, with the aspect list tracking the chosen ratio.

The accessor map ties each event-bearing class to the accessor class that delivers its events. It has entries such as LoadState to LoadStateListener, but nothing for MenuToolPanel or TransformToolPanel. As a result, neither panel probably gets subscribed when it is shown. Clicking the crop item in the main menu can't route to the transform panel, and the transform panel's aspect list never hears the settings' ASPECT event. I'll register MenuToolPanel to MenuPanelHandler and TransformToolPanel to TransformToolSettings, and import them. The map is a HashMap, so where the entries go doesn't matter. UiState also needs a "imgly_tool_transform" PanelData so the menu can open the panel at all. The handler classes themselves still need checking.

The test should build a 4:3 product with only the "my_crop_1" and "my_crop_2" aspects, open crop from the menu, and attach and show the panel. It should then check that the list holds exactly those two. Picking "my_crop_2" should give TransformSettings that aspect, a fixed aspect and a 0.75 ratio, and after the main looper idles the adapter's selected item should follow.